The template editor presenter contract is hard to work with. Some methods have vague names that don't say what they do. The view also cannot clear the selected template or save when no item is chosen, because both are required to be non-null. Make the contract say what each call does and allow these empty states.

Right now `TemplateEditorPresenter` has `onNavigateBack` and `showMessage3(message)`. The second name says nothing about its job. `onTemplateSelected` takes a non-null `TemplateModel`, and `saveItem` takes a non-null `ItemModel`. The report fragment keeps its template and item as nullable fields. In `showEmptyState` it needs to reset the selection, and the current signature can't express that. I rename the vague methods after their purpose. `checkReportStatus` replaces `onNavigateBack`. `openReportFile(filePath)` replaces `showMessage3`, which pairs it with the view's `showReportFile(filePath)`. I also make the template and item parameters nullable.

I could add a separate "clear template" method instead. A nullable argument keeps one entry point that the fragment already calls with either a value or null. The implementing presenter, probably `ReportsPresenter` (I still need to check), must treat a null template as a reset of its current template. It must also handle a null item in `saveItem` without crashing. Every caller of the renamed methods needs updating. Tests should pin down three things: passing null clears the selection, `saveItem` with no item does not throw, and `openReportFile` forwards the path to the view.